When a new account is added to the saved-accounts list, its JSON entry is built by pasting the username, token, login type and time straight into a string. A value containing a quote or backslash corrupts or breaks that entry. Saved accounts must store such values intact.

When no existing entry in the saved-accounts array matches the user, UserCenterActivity builds the new entry with String.format. It wraps each %s in literal quotes and inserts userName, token, loginType and getCurrentTimeString() raw, then parses the result with new JSONObject. A double quote or backslash in any of these values produces malformed JSON, and the parse fails. It can also yield a different value than the one passed in, so the account is not appended as intended.

I am keeping the format-and-parse shape and wrapping each value in JSONObject.quote. That call supplies the surrounding quotes and escapes the contents, so I drop the literal quotes around those placeholders. The autoLogin "true" literal stays as it is. Building the object with put calls would be cleaner, but I want this to match the other places that write these entries.

LoginActivity builds the same entry in two spots, the append branch and the first-account array literal. Both need the same treatment, or the stored data will come out differently depending on which screen saved it.

A test should save a username and token that contain a quote and a backslash. It should then check that the stored JSON parses and gives back the exact original strings.